The dialog helper still uses the old dialog callback contracts and builds the forbidden-MIME-type error message from the raw accepted-types value. Other dialog code has already moved to the newer listener and owner-based result API. Bring the confirmation and scan-error dialogs in line with it, so that callbacks keep firing and the blocked-type message lists the accepted types in readable form.

Right now the confirmation dialog passes an anonymous ActionListener to DialogFactory.createValidateDialog. The scan error dialog overwrites errorDialog.resultHandler with a ResultHandler that only invokes the optional callback. DialogFactory now takes an ActionListener2 for createValidateDialog and registers its own handlers through setOwner with ResultHandler2, so this file no longer matches and has to follow. ActionListener2 extends ResultHandler2. It now has defaults for onNegative, onNeutral and onDismiss, and handleEvent forwards to onDismiss. I keep the onPositive override that calls callback(true). Any negative override in this file probably stays, but I still need to check that its behaviour is unchanged. For the error dialog I call setOwner with a ResultHandler2. That keeps the existing rule: the handler installed by createErrorDialog is replaced, so dismissing only runs callback and never finishes an activity.

The "types" placeholder is currently filled with DocumentScanController.acceptedTypes directly. I switch it to joinedMimeTypes() so the template gets a ready-made joined string. I still need to confirm how that function formats an empty list. Tests should check that a positive click yields true, that dismissing the error dialog runs the callback without finishing the activity, that a null callback is harmless, and what the mime-type message text looks like.